The WeChat login debug logging builds its messages by gluing together separate string fragments, like "dialog show result" + " " + result. This is noisy and harder to read and search. The log calls should use plain single literals, while printing exactly the same text as today.

In MainActivity's click handler, after sendReq on the WxUtils API returns, the result is logged twice. One call goes to d.a with tag "WXTest". The other goes to System.out.println, which the comment says exists so the result appears even where d.a does not log. Both build the message from fragments: "dialog show result", a lone " ", then the boolean. The println even splits the tag into the message with another " ". The output is fine; only the source is cluttered.

I'll fold the fragments into "dialog show result " + result and "WXTest dialog show result " + result. Every character, space included, must stay the same, so nothing that reads these logs breaks. The d.a call in TestAd is identical and needs the same fix. So does the "" + ">>>>>>" + "cocos js " chain in getStrVdong. A check should confirm the printed text stays byte-for-byte the same for both true and false results.